The meeting list view model carries readability debt that makes it harder to maintain and review. It uses a raw Iterator with an unchecked cast over the sort-label map. Local names such as cMeetingItemList and cMeetingItemList2, mi, cmeetList and isOR1 say nothing about what they hold. A minutes-to-milliseconds factor is a bare literal. A comparator variable is misspelled, and a boxed Long is unwrapped explicitly for no reason. I want this cleaned up so the code reads clearly and compiles without the unchecked warning. Behaviour must stay exactly the same: the same list contents, order, timing and log output.

Today the label-walking loop in the show-list builder gets a raw Iterator from mSortLabelMap.entrySet() and casts each next() result to Map.Entry<String, Long>. That produces an unchecked warning and hides the real element type. Typing the iterator as Iterator<Map.Entry<String, Long>> removes both the cast and the warning without changing what the loop visits. I'm keeping the explicit iterator rather than turning it into a for-each loop. That keeps the edit minimal, and the loop body may rely on the iterator in ways I don't want to disturb.

The per-label merge pulls two lists out of mCloudMeetingMap and mCalendarMeetingMap, named cMeetingItemList and cMeetingItemList2. The names don't tell the reader which source is which, and that matters because the branches are asymmetric. If the cloud list is empty, only the calendar items are added. If the calendar list is empty, only the cloud items are added. If both have items, they are concatenated and passed through sortMeetingList. I'll rename them cloudItems and calendarItems. The log strings still mention "cMeetingItemList". I'm leaving those texts alone so anyone grepping existing logs still finds them, even though they no longer match the variable name.

In addRecMeetOccursTodayToToday, the parameter mi becomes meetingInfoProto, and the per-day list cmeetList becomes todayItems in both branches of the containsKey check. The end time is computed as duration times 60000L. Replacing that with DateUtils.MINUTE_IN_MILLIS gives the same long value and shows the reader it is a minutes-to-milliseconds conversion. I'm using the platform constant rather than adding a private constant, because the framework already provides exactly this and it needs only an import. The guard around the recurrence check is untouched: not recurring, zero start time, repeatType 0, not today, or end already past. The log message "begin mi==" stays the same for the same reason as above.

The comparator in sortMeetingList has isOR1/isOR2 and a misspelled startTimeDeta. Renaming them isO1Recurring, isO2Recurring and startTimeDelta keeps all the logic intact. All-day events are checked first, then non-copy normal recurrences sort after everything else, then items are ordered by real start time. I'm resisting the urge to replace the subtraction with Long.compare. It would be arguably better against overflow, but it would go beyond a pure rename, and this pass is meant to be behaviour-neutral.

In refreshUpcomingMeetingsDelay, passing delay + 2000L instead of delay.longValue() + 2000L lets auto-unboxing do the work. The null check before it still prevents an unboxing NPE. The log call still uses longValue(), which is harmless. Other view and adapter classes are getting the same naming and redundant-cast cleanup alongside this. Each of those needs only local renames, cast removals or an inlined local, and should be compiled alongside this one.

No new behaviour needs testing. What a test should pin down is that nothing changed. For a label with only cloud items, only calendar items, or both, the produced list should have the same contents and order as before. A recurring meeting occurring today, with its end time still in the future, should still get a copy under today's label. The comparator should still put all-day events first and the non-copy recurring items last. A clean compile with no unchecked warning on the iterator confirms the typing fix.